The periodwise student attendance screen has several robustness problems. A malformed feature-permission response leaves the submit and report controls in whatever state they had. That can leave editing enabled with no feedback to the user, and the screen crashes if the report menu view is missing. Dates sent to the server can come out in non-ASCII digits on some device locales. Leave names that merely contain "null" get mangled. Spinners keep showing stale subjects or periods while a reload is in progress. The local user database cursor and connection leak. A failed database read can also crash later checks on the user type. All of these should behave predictably.

The feature check in this activity reads a JSON response and toggles `submitView`, `reportMenuLayout`, `editEnabled`, `reportFeatureEnabled` and `submitFeatureEnabled`. A non-success status turns all of them off. A `JSONException`, however, only prints a stack trace, so a garbled response leaves the previous state in place, possibly with editing and submit still available. I want the parse failure to fail closed, exactly like the non-success branch, and to show a "Something went wrong, Please try again" toast so the user knows. I'll update the comment above the block to match. `reportMenuLayout` is dereferenced unconditionally in every branch. It is probably null on some layouts or before the menu inflates, so I'll guard each call rather than restructure when the check runs.

Leave names are cleaned with `replace("null","")`, which strips the substring anywhere. A real name containing those letters would be damaged. The intent is clearly to blank the JSON literal null, so I'll anchor it with `replaceAll("^null$","")`. That empties only an exact "null" and leaves everything else untouched.

The server expects yyyy-MM-dd, but every target `SimpleDateFormat` uses the default locale. On locales with native digits that produces a string the server can't parse. I'll pass `Locale.US` to every target formatter in the class, and there are many copies. The input parser for dd/MM/yyyy reads what the date picker writes. I'm leaving it alone for now, though it probably deserves the same look later.

`loadPeriods`, `loadTeacherSubjects` and `loadSubjects` clear their backing list and add the placeholder, but they don't notify the adapter until the request returns. Until then the spinner shows stale entries and might even index past the list. I'll call `notifyDataSetChanged` right after the reset, guarded by a null check on the spinner's adapter, since the first load may happen before any adapter is set. I'm choosing this over rebuilding the adapter each time because it keeps the existing wiring intact.

In the setup code the cursor is opened inside the try, and `cursor.close()` sits after the reads. Any exception skips it, and the database is never closed at all. I'll hoist the cursor out of the try and close both the cursor and the database in a finally block. The empty catch stays. Because reads can fail, `userType` would remain null, yet later code calls `userType.equals("10")`. Initialising the field to an empty string keeps those comparisons false instead of throwing. `schoolId`, `userId` and `teacherId` still stay null on failure, and I'll say so in the comment. I'll also need to confirm nothing else reuses `database` after `onCreate` expects it open; that still needs a look.

Tests should pin down several things. A malformed feature response must hide submit and the report menu and disable editing. A null `reportMenuLayout` must not crash. "null" leave names must become empty, while a name that merely contains those letters must be preserved. Formatted dates must be ASCII yyyy-MM-dd under a locale like Arabic. Spinners must show only the placeholder immediately after a reload starts. A missing or empty SchoolUser table must leave `userType` empty without crashing.